When the background writer behind getMimeInputStream fails, for example because the digest algorithm is unknown, the caller's stream just ends early and looks like a complete, valid message. Readers should instead get an IOException at the point where the written data stops, so a truncated MIME stream cannot pass for a good one.

Today the writer thread writes the MIME data into a PipedOutputStream that is coupled to the PipedInputStream the caller receives as "stream". Its catch block ignores the exception and only closes pos. Closing keeps the reader from hanging, but the reader then sees an ordinary -1, which means the same as a clean finish. No digest reaches obval either, but a caller reading the stream has no reason to check that. The error has to come out of the stream itself.

I will keep the failure in a one-element array shared with the writer, set it before pos.close(), and use an anonymous PipedInputStream subclass whose read() turns end-of-stream into an IOException wrapping that failure. Bytes written before the failure are still delivered, and the error comes only where they end. I override only the single-byte read(). I believe the bulk read goes through it for the first byte, but that needs checking. The pipe's synchronization probably makes the stored failure visible to the reader, but that also needs a look. The test should ask for a digest with "no-such-digest" and assert that reading the stream throws IOException.